The ranking repository currently exposes its tip and countdown streams through an RxJava type named `b0_2`, built with unclear calls such as `D2`, `f3`, `r1` and `o0`. Callers cannot tell what these streams are or how they behave. Expose them as ordinary `Observable` values with readable operators. Tips should still come from the same logic and the countdown should still emit 8 after 8 seconds, with the same io/main threading.

Right now `getTips` passes `pickTip` to `b0_2.D2` and pipes the result through `o0(RxTransformers.ioToMain())`. `getCountdown` chains `b0_2.f3(8)` with `r1(8L, TimeUnit.SECONDS)` and the same transformer. Judging by how they are used, these look like the standard Observable factory and operator calls, but the names are unclear. From the arguments I read them as fromCallable, just, delay and compose. I'll rewrite the two methods in those terms and change the return types to `Observable<String>` and `Observable<Integer>`. The `RankRepository` interface has to change to match, and so does its header comment that still says `b0_2`. The scheduling helper moves to `SchedulerTransformers.ioMainTransformer()` in `com.evlavo.fund.base.rx`. That class probably still needs a look to confirm it does the same io-subscribe/main-observe work as `ioToMain`.

`fromCallable` is the right fit because `pickTip` depends on the current clock. It has to be evaluated at subscribe time, not at assembly time, and `just(pickTip())` would freeze it. For the countdown, `just(8).delay(8s)` keeps the single emission of 8 after the delay. Callers in the presenters and fragments now use `compose(bindDisposable())` or `compose(bindLifecycle())`, so those call sites have to be updated alongside this. The class header comment needs updating to name the new calls. A test should pin down that `getCountdown` emits exactly 8, once, after 8 seconds (using a test scheduler). It should also check that `getTips` re-runs `pickTip` on each subscription.